The SMS permission result handler in RingOTPActivity compares the grant result against a bare 0, and a comment has to explain that 0 means granted. The check should read as a comparison with the platform's named grant constant, so the intent is clear without the comment.

Right now onRequestPermissionsResult, for request code 12, calls registerSmsReceiver only when grantResults is non-null, non-empty, and its first entry equals 0. Otherwise it shows a "Read Sms Permission Denied" toast. The 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED. But a reader has to trust the comment to know that, and the comment exists only to decode the number. I'll import PackageManager, compare against PERMISSION_GRANTED, and shorten the comment to say that only a granted permission registers the receiver. The same cleanup is happening alongside for the bare 2 passed to toggleSoftInput and the bare 1 used as a layout orientation.

Behaviour stays identical. The constant has the same value, so the null and length guards, the toast and the registration path are untouched. I'm leaving the literal 12 request code alone, because that is a separate question. A test should check that a granted result registers the receiver, and that a denied or empty result produces the toast and no registration.